The device-list presenter handles its device-stream and customer-binding RxJava callbacks with inline lambdas. The same pattern appears across several activities. These callbacks should become named, reusable handler objects, so each one's behaviour can be read, tested and reused without changing what happens at runtime.

Right now the presenter's nested subscription for getDeviceStream uses an inline success lambda. When streamResponse.isSuccess(), it calls onDeviceStream and posts a NeedGetSteamInfoEvent carrying the response through RxBusHelper.post2. The error lambda for that call swallows the throwable. The outer subscription's error lambda posts a DeviceListErrorEvent and logs under the tag "BaseAppDevicesPresenter". I want each of these as a named action. The stream success handler needs the presenter passed in, so it is built per call from this. The two error handlers keep no state and can be shared single instances. A method reference to a presenter method would also work. I prefer standalone classes because the other activities being reworked in the same effort use them.

The behaviour has to stay exactly the same. A response that is not a success must still do nothing. A stream error must still be silent. The outer error must still post the event and log. onDeviceStream probably needs to be reachable from the new action, and I still need to check its visibility. A test should check three things: a successful stream response reaches onDeviceStream and posts the event, a failed one does neither, and an outer error posts DeviceListErrorEvent.